The centring-and-scaling arithmetic that places a bitmap on the square canvas is written out separately in CustomView's background drawing and in BorderedObject's drawing. The JPEG-writing code is likewise repeated in ImageSaver and the crop screen. Each of these should exist once, so the copies cannot drift apart, with no visible change in output.

In onDraw, CustomView scales bgBitmap by the larger of side/width and side/height, so it covers the square. It then builds a centred RectF inline. BorderedObject.draw does the same arithmetic but with the smaller ratio, so the object fits inside the square. The only real difference is min versus max. I will give BorderedObject a static helper that takes the bitmap, the side and a cover flag and returns the centred rect. I place it there rather than in CustomView because draw already owns that math. It is package-visible, so CustomView can call it with cover true, and the RectF import there goes away. I need to keep the float division so that odd sizes still centre at half-pixel offsets.

The JPEG writing follows the same idea. ImageSaver.saveBitmap and CropImage each open a FileOutputStream, compress, close it in a finally block and catch IOException. I will pull this into a public writeJpeg(bitmap, file, quality) that returns false when the write fails, so CropImage only calls setResult on success, as it does now. Qualities stay at 90 and 95.

A test should check two things. First, cover on a 200×100 bitmap with side 100 gives a rect from -50 to 150 across. Second, the fit case gives the same rect that draw produced before.